In the alarm row adapter, each branch that picks the alarm parameter for a row calls the colour getter and throws the result away. These calls do nothing and mislead readers into thinking the row is coloured there. Clean them up so the row-building logic reads clearly.

In RowAlarmAdapter the code walks through parameters 1 to 4 in a nested if/else. The first matching branch sets nomePar to that parameter's name. It sets parDettaglio to the name and value split over two lines. Every branch then calls al.getCol1() through al.getCol4() as a bare statement, with nothing stored or passed on. Unless those getters have side effects, which they very likely don't but I should confirm in the alarm class, the calls are dead code. They suggest colour handling happens here when it doesn't.

I could instead store the colour in a local and apply it to the row view. That would change behaviour, though, and I don't know the intended styling, so I'll just delete the calls. nomePar, parDettaglio and the branch conditions stay exactly as they are. A test should check that each branch still produces the same name and "name\nvalue" detail text.